The confirm-order page receives the order JSON raw in its URL query string, so characters such as quotes, braces, spaces or "&" can corrupt the data the page reads. When the fragment is recreated from saved state, its WebView is also never set up. The order data should arrive intact in both cases.

Right now onLazyInitView loads ApiUrl.COMFIRM_ORDER_URL with "?token=...&data=" followed by the json argument exactly as it arrives. Because nothing escapes that JSON, any "&", "#", space or quote inside it can split or truncate the query. The page then probably parses something other than the order. The fix I want is to percent-encode the value with Uri.encode(json). I am encoding only the data value, not the whole URL, so the "?" and "&" separators stay intact. The token is still concatenated as-is, and I am not changing that here. The page should decode the parameter normally, but that still needs a check on its side.

The second problem is in the saved-state branch. The code calls mWebView.restoreState but only calls initWebView when savedInstanceState is null. After recreation, the WebView therefore misses whatever initWebView sets up, probably its settings and clients. I will call initWebView unconditionally first and then restore state on top of it.

In the GoodsDetailTest assertions, the loaded URL should contain "&data=" followed by the encoded "[{", and the decoded URL should still contain the goods_id pair.